The view binding classes, DialogGuidePracticeBinding among them, implement an interface named a_2 and look up their child views through b_2.a from package k2. What these names do is unclear from the names alone, and they tie the bindings to a local package instead of the standard AndroidX view binding API. The bindings should implement and use the standard androidx.viewbinding types so they read clearly and work with common tooling.

Today DialogGuidePracticeBinding implements k2.a_2, and its bind method resolves iv_hand1, iv_hand2, iv_view1 and iv_view2 through b_2.a(rootView, id). Each lookup is cast to ImageView, and a null result breaks out of the missingId block with id still set to the view that was missing. The call shape, a root view and an id that return a view or null, looks like what androidx.viewbinding.ViewBindings.findChildViewById does, and a_2 probably plays the role of ViewBinding. I still need to check that a_2's method signature matches getRoot before I swap the interface. I plan to replace the imports and the implements clause with ViewBinding, and to call findChildViewById at each lookup. I will leave the missingId control flow and the casts exactly as they are, so a missing view still fails with the right id.

I am not going to keep k2 as a thin wrapper, because that would leave the unclear names in place. The same edit applies to the sibling bindings: RecyItemTopic, ItemUploadImg, ItemSlideMode, RecyItemTitlePic, RecyItemCard, RecyItemWrite, RecyItemCartoon, RecyItemStudyMain, and others. Callers that reference a_2, and the k2 classes themselves, still need a look. The build must also depend on androidx.viewbinding. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of the ids, iv_hand2 for example, still fails and reports that id.